The resource list adapter's setters and listener interfaces were renamed. The search fragment still uses the old names: it turns off selection through a setter that no longer exists and builds its item action listener from a folder-picker class. It needs updating to the new adapter API so it compiles and keeps working.

The search fragment sets up a ResourceListAdapter over displayedResources. It calls setSelectable(false) and wires adapterListener to a FolderPickerAdapterListener. The adapter has been reworked. ItemActionListener now has onRefresh, onOpenShared, onEdit, onStick, onCollect, onMove, onDelete and onPublish(int, Resource). FolderResolver now exposes findParentFolder and openResource. The other fragments have already moved to the new setters.

For this screen I'll replace setSelectable(false) with setStickEnabled(false), so pinning stays off in search results. I'll also point adapterListener at a ResourceActionCallback that implements the new method names. Keeping the old class and renaming its methods would leave a misleading folder-picker name on a general action callback.

ResourceItemCallback also implements FolderResolver, so it probably needs its methods renamed too; I still need to check that. A test should confirm that search results offer no stick action and that collect, delete and publish still reach this fragment, including checkFolderEmpty.